The table adapter extends an opaque base class, `y1.a_2`, and overrides callbacks with single-letter names from `a` to `k`. Nobody can tell which method creates a cell, binds a header or supplies the corner view without reading the bodies. The comments cross-reference these letters too. I want the adapter built on the TableView library's public adapter base class, overriding its documented callback names. The table should render exactly as it does now. That makes the adapter readable and keeps it tied to the library's real API, not to an unclear intermediate type.

Right now `TableAdapter` extends `a_2<ColumnHeader, RowHeader, TableItem>` from the package `y1`. It overrides ten methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `k`. The bodies show what each one does. `a` inflates `FrameTextBinding` into a `CellViewHolder`, and `b` casts to `CellViewHolder` and binds `cellItem!!.data`. `c` builds a `ColumnHeaderViewHolder`, and `k` builds a `RowHeaderViewHolder` from `FrameTextBinding2`. `e` returns a bare `FrameBinding` root as the corner. `h` and `i` bind row and column headers. `d`, `f` and `g` all return 0. The names carry none of this, so every reader has to rebuild the mapping from scratch.

I'll map each letter to the library's name from its body and parameters, not from its position. That matters because `a`, `c` and `k` share the signature `(ViewGroup, Int)`. Only the holder each one constructs says which is `onCreateCellViewHolder`, `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder`. `h` and `i` are told apart by the holder they cast to and the header type they take, so they become `onBindRowHeaderViewHolder` and `onBindColumnHeaderViewHolder`. `b` becomes `onBindCellViewHolder` and `e` becomes `onCreateCornerView`. The three view-type methods all return 0, so getting them wrong would not change behaviour today. Even so, I follow the parameter names: `d(column)` becomes `getCellItemViewType`, `f(row)` becomes `getRowHeaderItemViewType`, and `g(column)` becomes `getColumnHeaderItemViewType`. That way a future non-zero view type lands in the right place.

I could keep `a_2` and add descriptively named wrappers that forward to the letters. That would leave two names for every callback and still tie the adapter to the unclear type. Extending `com.evrencoskun.tableview.adapter.AbstractTableAdapter` directly is simpler. Also, `override` makes the compiler reject any name that does not exist on the new base class, which catches mapping typos for free. There is no `j` override today. The library base probably supplies that member itself, but I should confirm nothing abstract is left unimplemented.

The behaviour should stay identical. Every body stays as it is, including the `!!` on a null `cellItem` or header, which still throws. The comments need updating along with the names, because they currently say "built by a()", "built by k()" and "built by c()". I'll point them at the new method names so they stay accurate.

Outside the bodies, the `y1.a_2` import goes and the library import takes its place. The `AbstractViewHolder` used in the signatures has to be the library's own type, or the overrides won't match, so I need to check that import. The project's build should already depend on the TableView library, but that needs a look. Any other code that refers to `y1.a_2` or calls these letter methods on the adapter directly also needs checking, since those calls would stop compiling.

The first check is simply that the project compiles. After that, a UI or instrumented test should load the table and confirm that cells, row headers, column headers and the corner view all render. That would expose any swapped create or bind pair as a `ClassCastException` on the holder casts. The test should also confirm that the text shown in cells and headers still matches the bound `TableItem` data and header models.